On the voucher screen, each tab's list (available and unavailable) has problems when loading fails or returns nothing. When a tab comes back empty, its pull/load-more indicator keeps spinning. When a load-more request fails, the page offset has already moved on, so the next attempt skips a page of vouchers. Both tabs should stop their indicators in these cases and retry the same page after a failed load-more.

In the empty-result branch, the code switches on voucherType. For "1" it inflates the empty view for rey_available_voucher, and for "2" it does the same for rey_unavailable_voucher. Neither case calls setPullLoadMoreCompleted, so a refresh or load-more that ends with no data leaves the indicator running. I will call setPullLoadMoreCompleted on the matching list at the top of each case, before the empty view is built. The failure path, which returns true, already stops the right tab's indicator. It never touches pageNo, though. The offset is probably advanced by pageSize before a load-more request is sent, so after a failure the next scroll asks for the page after the one that was lost.

I will undo the step on failure by subtracting pageSize from pageNo. This only happens when the tab was not refreshing, using isAvailableRefresh for tab "1" and isUnavailableRefresh for tab "2". A refresh probably resets pageNo to its start value, and rolling that back would push the offset below the start. Undoing the step on failure keeps the change small, compared with moving the increment to the success path. I still need to check where pageNo is advanced and reset, and whether both tabs share the one pageNo. A test should check that a failed load-more requests the same offset again, that a failed refresh leaves pageNo alone, and that an empty response stops the indicator on each tab.